The injector that fills MemberService still refers to the client UserService in the old com.lanbedor.fta.remote.client package. That type has moved to com.lanbedor.fta.client, so the injection wiring no longer lines up with the rest of the dependency graph. It should reference the type where it now lives.

Today MemberServiceMembersInjector holds a Provider typed on com.lanbedor.fta.remote.client.UserService. Its constructor and its static create factory both accept that type. The client user service now lives in com.lanbedor.fta.client. The component being assembled alongside keeps a Provider<com.lanbedor.fta.client.UserService> named provideClientUserServiceProvider, so it probably passes that provider into create. A provider of the new type cannot be handed to a parameter of the old one.

I keep the fully qualified name rather than importing it, because the simple name UserService already refers to another type in this file, the one behind MembersInjector<UserService>. That is why the old code was fully qualified too. I change only the package segment, in three places: the field, the constructor and create. I leave the assert-based null checks and the injection order alone. Other references to the remote.client package still need a look, and the real test is that the component compiles and injects MemberService with the new provider.